The recording screen, along with several analytics, gesture, deep-link, sharing and comment classes, logs through a class `a` with a static field `d` and methods named `a`, `f` and `j`. These names say nothing about the log level or purpose, so readers cannot tell which calls are debug, info or warning output. Reviewing or changing logging in these places means guessing.

Every log call should use the project's logging library through its readable, level-named API. Each call must keep its current message, format arguments and level, so log output does not change.

In the record activity, several spots log through `a.d.a(...)`: the finished video and thumbnail paths, whether the camera fail listener and state listener were added, and "Stop recording". The microphone shutdown path logs through `a.d.f("Microphone stopped")`. Elsewhere, `a.d.j(...)` is used for a billing error. The level each method name stands for is unclear from the name alone. From how the calls are used, `a` is probably debug, `f` info and `j` warning. I'll move each call to the matching `Timber.d`, `Timber.i` or `Timber.w` and import `timber.log.Timber` in place of `o.a.a`.

I could wrap the old entry point in a small helper with clearer names. That would keep a needless layer, and the helper would still have to be read to learn the levels. Calling the library's static methods directly is simpler and matches how other Android code reads. The related files need the same treatment, since mixing both styles would defeat the point. That covers the gesture consumers, the analytics trackers, the billing listener, the share helper, the comment view, the pause route listener, the poll fragment, the avatar upload callback and the repost listener. Any other callers of `o.a.a` still need a look.

The level mapping is the main thing to get right. If `f` were mistakenly turned into a debug call, "Microphone stopped" and the analytics start-up messages could disappear from builds that filter out debug output. Format strings such as "finished video: %s" must keep their arguments in order. I'll leave the explicit `new Object[0]` varargs as they are, since passing an empty array behaves the same as passing nothing. Messages without placeholders stay untouched.

Behaviour beyond logging must not move. In the stop path, the encoder surface release, the microphone thread interrupt, clearing `encoderState.thread` and nulling the audio recorder callback keep their order. A test could plant a recording tree, then drive `onVideoCreated` and the stop path. It should check that the exact messages arrive at the expected levels, for example info for "Microphone stopped" and debug for both "finished" lines.